When character-stream access to ASCII stream data is given a length limit, the returned reader stops at half that many characters. This happens because the value is treated as a byte count. A caller who asks for 100 characters gets 50, and 101 also gives 50. The limit should be a character count, matching how getString treats it, so the reader yields exactly the number of characters requested.

Both character-stream methods in AsciiStreamData wrap the converted stream in a macromedia.jdbc.oraclebase.TrackingReader. When length is not -1, they set the reader's limit field to length / 2. The comment and javadoc claim length is in bytes and the reader is capped at half of it. Callers of a reader think in characters, though, and getString already takes the limit as characters. So this path quietly truncates the data and disagrees with the string path. Integer division also makes odd limits round down, so 101 becomes 50.

The fix is to assign length directly to limit in both overloads: the one taking conn and errorFactory, and the one that also takes the unused encodedWithVer10. I'm not moving the halving somewhere else or adding a conversion factor. The data is ASCII, so one byte per character is the natural unit and halving has no basis. The -1 sentinel still means no limit and leaves limit untouched. The javadoc for both methods and the inline comment need to say characters. Callers that pass length may have been compensating by doubling it, so call sites probably need a look. A test should read a stream with limits such as 100 and 101 and check that exactly that many characters come back. It should also check that -1 returns everything and that both overloads behave the same.